The date-time dialog can get its day wheel out of step with the day list. When the year or month changes to one with fewer days, the selected day can point past the end of the new list. When an initial date is set, the day list may not yet match that date's month. The day wheel and the selected day should always be valid for the year and month on screen.

After the day list is rebuilt, the method reads the wheel's selected position back and passes it to setDate, as the comment says, so that mCurDate stays an index into the new list. Nothing checks that position against the new list's length. If the wheel was on day 31 and the month now has fewer days, pos can be at or past mDates.size(). I cap it at mDates.size() - 1 and push that value back into mDateWheel with setSelection. That way the wheel and setDate agree, and I don't depend on how the wheel itself handles a shrinking adapter. That behaviour still needs a look.

Where the initial date is set, the year and month wheels are positioned and the day wheel gets day - 1 straight away. The day list there may still belong to some other month. So I call prepareDayData(year, month, day - 1) before selecting the day. Then the list has the right length, and a day like the 29th, 30th or 31st is not clamped or lost.

Tests should pin down two things. Moving from a 31-day month to February should leave a valid last day. Setting an initial date of Feb 29 in a leap year should keep the 29th.